The receiver-result handler for the order submit screen sets view visibility with bare integers, 0 and 8. A reader has to remember which value shows a view and which hides it. Sibling listeners for coupons, the cart list, the buy-count dialog and toasts use literals the same way. The visibility calls should read as named Android constants so intent is obvious, with behaviour left exactly as it is.

When a non-null receiverInfo comes back, ReceiverResultListener makes the receiver layout and the name, phone and address views visible with setVisibility(0), and hides the address hint with setVisibility(8). Then it fills in the name, mobile number and address text. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. The code works, but it is hard to read, and the comment has to explain what the calls do. GONE is also easy to confuse with INVISIBLE, which is 4 and still reserves layout space. I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View here, since the file currently imports only Intent and WeShopOrderSubmitView. The hint has to stay GONE and not become INVISIBLE, so the layout does not change.

Other files get the same cleanup. OrderCouponItemClickListener and CartListAdapter use View.VISIBLE and View.GONE. The toast in CountChangeListener2 uses Toast.LENGTH_SHORT instead of 0. The dialog in BuyCountDialogClickListener uses Window.FEATURE_NO_TITLE instead of 1, with its import. The compiled values are identical, so behaviour does not change. A test, if wanted, would pick an address and check that the receiver views report VISIBLE, the hint reports GONE, and the three text fields hold the returned values.